On the main page, tapping the shop layout or the redeem button (btn2) does nothing. Both should behave like tapping a product image: send a logged-out user to login, and open the bean detail page for a logged-in user.

In the setup method, the view registers itself as the click listener for shopLayout, but not for btn2. In onClick, the branch that checks mContext!!.checkLogin() and then calls openLogin() or openBeanDetail() handles btn2 and productImg only. So a tap on shopLayout reaches onClick and matches no branch. btn2 already has a branch, but nothing routes its taps to onClick. Both paths are dead.

The fix follows the existing pattern. I register the view as the click listener for btn2 next to the shopLayout registration, and I add R.id.shopLayout to the same when branch. That reuses the login check instead of copying it. I still need to confirm that btn2 is a Button in the layout and that it lives under the same root that findViewById searches. A test should check both states for each of btn2 and shopLayout: logged out opens login, logged in opens bean detail.